The edit-mode toolbar binding, like the other data-binding classes around it, uses short, unclear method names such as G, d0, l0, z0 and d1.f_2.c. They don't match the names the data binding library uses for the same jobs: executing bindings, checking for pending work, invalidating, requesting a rebind, and the text and background adapters. The class should follow the library's standard API so its overrides and its click callback line up with the base class and listener interface. That matters for readability and for making sure the overrides actually take effect.

Right now the binding overrides G to apply dirty-flag work, d0 to report pending bindings and l0 to reset dirtyFlags to 0x10. It calls z0 to schedule a rebind, both from l0 and from the view-model setter via super. The constructor wires two ClickHandler instances with source ids 1 and 2 and then calls l0. The background is set through d1.g_2.b with a colour turned into a drawable by d1.b_2.a, and the title text through d1.f_2.c. The click entry point is onClick(int, View). Nothing in these names says what they do.

I want the class to speak the library's vocabulary. G becomes executeBindings, d0 becomes hasPendingBindings, l0 becomes invalidateAll and z0 becomes requestRebind. The adapter calls become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The click method becomes _internalCallbackOnClick, which is probably what ClickHandler.Listener declares once it is renamed too. I could keep the short names and add readable wrappers, but these are overrides of base-class methods. A half-renamed set would either stop overriding or fail to compile. The sibling bindings (ClickableTextBinding, MessageBannerBinding2, MyViewsBinding3, TryPremiumBinding) are moving to the same names at the same time, so this file has to follow in the same step.

The behaviour must stay as it is. The dirty masks 0x1a and 0x16 still gate the background and title updates. colorId still stays 0 when there is no view model or field. invalidateAll still replaces all pending bits with 0x10, and the callbacks still read this.viewModel at click time. The switch on source ids 1 and 2 still has to match the constructor. I still need to check that the listener interface and base class declare exactly the new signatures, and that no remaining caller uses the old names.

A test should construct the binding and confirm hasPendingBindings is true before execution and false after executePendingBindings. It should check that the title text and root background reflect the view model, and that a null view model leaves colorId at 0. It should also check that clicks on cancel and delete reach the current view model and that setting a new view model triggers a rebind.